The abstract task base class in rs.lib.w is called just `d`, and TileDataSource refers to it by that name. The name tells a reader nothing. It should carry a name that says what it is, so radar code using it reads clearly.

Right now TileDataSource keeps myCapabilitiesTask as a `d` and builds it as an anonymous subclass of `d` that overrides doStart(). Going by its doc comment, that class is a task. start() runs doStart(), and doStart() calls done() when the work is over, which dispatches onFinishSignal. The one-letter name hides all of that. I'm renaming the class itself to Task rather than adding a wrapper or subclass alias. Two names for the same type would only spread the confusion further.

Behaviour stays the same. It is a pure rename, so start(), doStart() and onFinishSignal keep working exactly as before. In this file I need to change the import, the field type and the anonymous class. Other users of `d` across the project probably need the same update, and the build will catch any I miss. There is no new logic to test. The existing capabilities loading should still compile and finish the same way.